Two problems in the QuickSDK provider let the wrong request get answered. First, when two login requests are queued behind the same init, the second one overwrites the first one's pending state. The first caller is then never answered, or gets someone else's result. The second login should be refused right away with a clear "login in progress" error. Second, a late pay callback for an order that a newer pay has already replaced can settle the newer pay with the old order's result. Pay callbacks should only settle the pay whose order they name.

Right now login checks for an Activity, clears any stale logout with settleStaleLogout, and then unconditionally assigns pendingLogin to a new PendingRequest. When several requests are queued during init, two logins can reach this point in a row. The second assignment silently drops the first request's callback. I want the method to refuse while pendingLogin is non-null, sending back "QuickSDK 登录正在进行中". The check has to come before settleStaleLogout, so a rejected login leaves the logout state alone. I considered settling the old login as cancelled and letting the new one take over. But QuickSDK still has the first login UI open, so rejecting the newcomer is more honest.

For pay, pendingPay already stores the orderId, but only so that a retry can report which order it cancelled. finishPaySuccess, finishPayCancel and finishPayPending all take pendingPay and clear it without looking at the cpOrderId the callback carries. If pay A is replaced by pay B, a late success for A ends up resolving B's request. I will add a small static helper. It returns true when a request is pending, the callback's cpOrderId is non-empty, and that id differs from pending.orderId. In that case each finish method returns early without clearing pendingPay, so B keeps waiting for its own callback.

An empty cpOrderId still settles the pending pay. Some channels probably omit it, and blocking on it could hang the request forever. When nothing is pending, the existing null check still just returns. I am not matching on sdkOrderId, because the stored id is the CP order id. I will also update the comment on the stored orderId to say what it is now used for.

Tests: in the init-queue test, a fourth login sent behind the third should get exactly the in-progress error, while the third still gets a full uid, token, username and channel_type. In the pay-replacement test, after the old order is reported cancelled, an onSuccess for "OLD" must leave request 5 unanswered. A following onSuccess for "B7" must then deliver sdk-B7 as sdk_order_id.